On the privilege settings screen, saving a checked discount (type 2) or multiplier (type 3) entry crashes the app when the typed value isn't a valid number, such as a lone "." or other partial input. Instead of crashing, the screen should treat such input like a missing value and show the usual "请输入折扣" or "请输入倍率" prompt. This applies to both places where these entries are checked.

In SetPrivilegesActivity, two code paths filter the privilege items to those with is_checked == 1 and check the value of type 2 and type 3 items. Each rejects an empty value, and otherwise calls it.value!!.toDouble() and compares the result to 0.0. The trouble is that toDouble() throws NumberFormatException when the string can't be parsed. So text like "." or "-" that gets past isNullOrEmpty() takes the whole screen down instead of being rejected.

My fix is to use toDoubleOrNull() and fall back to 0.0 when parsing fails. An unparsable string then counts the same as zero: the existing toast fires and the method returns. I prefer this to a try/catch around each check because it fits inside the existing condition and keeps the four checks alike. It also keeps the current behavior for real zero input such as "0" or "0.00". All four occurrences need the same edit, since the two blocks repeat each other. A test should cover four values for both type 2 and type 3: ".", "abc", "0" and a valid "8.5". The first three should produce the toast without a crash, and the last should pass the check.